The ad tests mark a user as paid by flipping a separate premium switch on AdManager, which can disagree with the VIP status the app actually stores. Ads should stay off for a paid user based on that stored VIP status, and the rewarded-ad test should check this.

Right now RewardedTimeTest's reset() clears AdManager.premium, and noRewardedAdWhenAdsAreOffOrForAPaidUser sets AdManager.premium = true as one of its two "off" cases. That flag is a second record of paid status beside the stored VIP data, and the two can drift apart. I'm dropping the flag and letting paid status come from the stored VIP expiry, probably through the same reader UserStatus uses. So the paid case now writes "vip_expiration_time" one hour past System.currentTimeMillis(). That is clearly in the future and won't lapse during the test. The reset line goes away because there is nothing left to clear.

reset() doesn't undo the pref. The paid case comes last in the loop, so that is fine here. I should still check that Robolectric gives each test fresh prefs, so the VIP value can't reach other tests. The Splash, Interstitial and BannerPool tests already make the same swap. The test should show that with ads on and a future expiry, no rewarded ad is offered.